The search-listener setup in SongSearchActivity is harder to read than it needs to be. The keyboard listener variable has an opaque name, and the header lookups carry redundant casts to View. Tidy this up so the code reads clearly, with no change in behavior.

In setupSearchListeners, titleHeader and songHeader come from findViewById with an explicit (View) cast. That cast adds nothing, because the result is already assigned to View. The KeyboardVisibilityEventListener is stored in a variable named gpcl. It is unclear what that name stands for, and it gives a reader no hint that the object toggles the headers' visibility when the keyboard opens or closes. I want to drop the casts and rename the variable to keyboardListener.

This is a pure cleanup. The listener body, the visibility logic (GONE when the keyboard is open, VISIBLE otherwise) and the call to KeyboardVisibilityEvent.setEventListener stay the same. Only the argument name changes, so that reference has to be updated too. The variable is local, so nothing else in the project should be affected. No new test is needed, though the class should still compile, and any existing check that the headers hide while the keyboard is open should still pass.